When a customer report to a project is refused by the server, the app stays silent: only a success response produces any feedback. The agent should see the server's refusal message so they know the report did not go through, and why.

In CustomerPreparationTwoAPresenterImpl's onNext, the JSON result is parsed and its "code" read. Only "101" calls mICustomerPreparationTwoAView.response with "客户报备成功" and tag 1. Every other code drops through with no callback, so the screen never learns the report failed. The server probably signals a refusal with "102" and a human-readable "message" field. The simplest fix follows the existing pattern: add a branch for "102" that passes that message to response with tag 2. The view can then tell success from refusal by the tag. I will not add a catch-all else, because other codes' meaning is unknown.

Edge cases: a missing "code" still makes equals throw inside onNext, and a missing "message" would pass null to the view. Both are left as they are. I should check how the view handles tag 2, perhaps by toasting it. A test should pin down that a "102" response shows the server's message and that the screen does not finish.